When the install manager handles more than one update, it keeps reusing the installers built for the first update. Later installs therefore act on the first call's update info, whatever package they name. Each install should use the update info it was given.

InstallManager builds normalInstall lazily, only when the field is null, and then reuses it. The old comment even says later calls reuse it whatever package they name. So a second call with different AppUpdateInfo hands its params to an installer bound to the first info. That is the bug. The dispatch task has the same pattern for appStoreInstall and defaultInstall, so those need the same fix there.

I'd rather not drop caching entirely and build a new installer on every call, because reuse for repeated calls with the same info may matter. Instead I rebuild whenever the incoming info is not the same object as the one the installer was built from. For normalInstall I keep the last info in a private normalInstallInfo field beside it. In the dispatch task the installers expose updateInfo, so I compare against that. The check is by reference, so an equal but separate info object still causes a rebuild. That costs little. A test should run two installs with different infos and check that the second one uses its own info. A repeat with the same instance should keep the cached installer.